On the home screen's video grid, after I scroll far enough to load more videos, returning to the app or granting storage access again makes the grid append the later page a second time, so duplicates appear. A resume or a permission grant should always show a fresh first page. Separately, if the screen is closed while videos are still loading, the app can crash when the load finishes. A late result should simply be ignored once the screen is gone.

Right now `pageIndex` only moves forward, advanced by the load-more listener, and both `onResume` and `permissionReqSuc` call `requestMedia()` with whatever value it holds. The result callback treats page 0 as "replace the grid" and anything higher as "append". So after one load-more, a resume asks for page 1 again and appends it onto a grid that already has it. The fix is to set `pageIndex = 0` right before `requestMedia()` in both places. That is the natural reset, because page 0 already means replace in the callback. I would rather do that than add dedupe logic in the adapter or a separate reload path. The load-more listener keeps advancing from there as before.

The crash comes from `requireView()` inside the loader callback. That callback runs on the loader's thread and can finish after the fragment's view is destroyed, at which point `requireView()` throws. Switching to `view?.findViewById(...)?.post` drops the update when there is no view, which fits what we want, since there is nothing to show it in. I'll update the KDoc on `pageIndex`, `requestMedia` and `onResume` to say when the page resets and that late results are dropped.

Tests should pin down both cases. After a load-more the grid has 25 items, and after pause/resume it has 20 again, not more. A tap that goes through the permission path should also leave 20. For the crash, a test holds the provider query on a latch, destroys the activity, releases the latch, and checks that no uncaught exception reaches the default handler.